The upload-management screen still checks and sets transfer status with bare integers: 10 for finished, 2 for uploading, 3 for paused and 0 for waiting. A reader has to guess what each number means, and the same values are also spelled out as raw literals in the download screen, the list adapter and the transfer database helper. That makes a mismatch easy to introduce and hard to spot. The upload screen should express these states by name, the same way as the rest of the transfer code, with no change in behaviour.

In UpManageFragment, entries loaded from storage are split by comparing getTransferStatus() against 10. Those go to loaded and the rest go to loading, and status 2 entries get their speed text reset to "0KB/s". The pause-all path treats status 2 specially when deciding whether to free an applyId, then sets every loading entry to 3. The resume path sets them to 0 before calling beginUpload. None of these numbers say what they mean, and the comments around them refer to the statuses only by number.

The other transfer code is moving to the named status constants in CloudDiskConstants.TransferStatusType, so I'll use those here as well: LOAD_FINISH, UP_LOADING, PAUSE and WAIT_LOAD. I considered an enum, but the entity stores and returns a plain int, and the adapter switches on that value. Keeping int constants lets the `case` labels and the database code use them unchanged. The main risk is the mapping. 2 has to be UP_LOADING and not DOWN_LOADING, which is 1 and belongs to the download screen. Each constant needs checking against the literal it replaces, so that the int values stay exactly the same. I need to import the nested type, and nothing else in this file changes.

This is a behaviour-preserving refactor, so a test should pin down the current results. Status 10 items end up in the loaded list. Status 2 items in loading show "0KB/s". Pause-all leaves every loading item at the paused value with applyId cleared, and for a status 2 item it frees nothing here, since updateAllPauseOrContinue has already freed its space. Resume sets every loading item to the waiting value before the upload starts.